Every paginated list in the app (loves, comments, notifications, profile timeline) hard-codes its page size as the number 10 at each call site. Changing the page size means hunting down every literal, and one can easily be missed. The page size should be defined in one shared place so all lists stay consistent and can be tuned together.

In LovesFragment, getLoves is called with a literal 10 as its second argument in three places: in the scroll-to-load-more path, where the offset is mAdapter.getListPosts().size(), and in the two branches of the initial/refresh check, where the offset is mAdapter.getItemCount(). PostCommentFragment, NotificationFragment and ProfileTimelineFragment repeat the same 10 in their own fetch calls. The number means "how many rows per request", but nothing ties these copies together. I'll replace each literal with a shared request limit held in the business CONSTANTS class, so the fragments read the page size from the same place.

I'm deliberately touching only the limit argument. The offsets differ between fragments, and even within this one (list size versus getItemCount). That may well be worth a look, but it is a separate concern, so I'm leaving it alone. LovesFragment needs the CONSTANTS import; ProfileTimelineFragment probably already has it. The constant must stay equal to 10 so behaviour doesn't change. A check should confirm each fragment still requests that many rows per page.